The list-finishing helper for the refresh layout calls short, unclear methods instead of the library's named API, so it is hard to read and probably fails to build. The shared request-parameter helper should also accept more map types and be easy to call from Java.

In `SmartRefreshLayout.finish`, the branch that adds the footer disables load-more, and the other branch re-enables it. Both then end the load-more and refresh states. Today all of that goes through `O(...)`, `T()` and `s()`, whose meaning is unclear from their names. I will call `setEnableLoadMore`, `finishLoadMore` and `finishRefresh` instead, keeping the same order and the same true/false values. A test should check three things: the footer branch disables load-more and shows the empty view when the list is empty, the other branch enables it, and both paths finish loading and refreshing.

`publicParams` takes `MutableMap<String, Any>` as its receiver, which rejects maps typed more narrowly. It only puts `device`, so `MutableMap<String, in Int>` is enough, and existing `Any` maps still fit. Java callers need a plain static call. A top-level function taking the map would clash on the JVM with the extension, so it needs a distinct `@JvmName`. The remaining callers still need a look.